In both the single and dual probe models, the local variable holding the result of getUnitSymbol is named "celsius". The value can be any display unit, so the name misleads readers of the graph-filling code. It should be renamed to say what it actually holds.

In EZModel, the method that fills the graph calls getUnitSymbol(index + 1) once and stores the result in a local called celsius. That value is then passed into every EntryTime built in the loop. DualEZModel does the same with getUnitSymbol(xVal). The loop also converts each temperature with getConvertedTemperature, so the symbol is plainly whatever unit is configured, not always Celsius. Someone reading the EntryTime construction could reasonably assume the entries are tagged as Celsius and that a bug lurks there.

I'm renaming the local to unitSymbol in both models, so the two fill methods stay parallel. This is a pure rename. The length calculation, the conversion calls and the Entry x and y values stay untouched, so behaviour is identical. No test needs to change. Existing graph tests should pass as they are, and a later test could pin down that EntryTime carries the configured unit symbol.